The per-section data holder only hands out read-only views of its additional item and visibility, so the observer that receives a person's additional item has no way to store it there or toggle the section's visibility. That observer needs to be able to set both values.

Right now PersonDetailSectionData keeps `_additionalItem` and `_visible` as private MutableLiveData. The public `additionalItem` and `visible` getters return them typed as plain LiveData, and the class comment promises callers only a read-only view. Because of that narrowing, the additional item observer can read these values but cannot write them. I could add setter methods for each field. The simpler route is to widen the public types to MutableLiveData and keep the private backing fields and getters as they are. The getters still return the same instances, and `_visible` still starts at true. The class comment has to stop promising read-only access and say instead that the observer sets the state.

Once nothing refers to it, the LiveData import may be unused. The rest of the file needs a look before I drop it. The observer's code, and any callers that cast these properties, probably need updating too. A test should set a value through the public `additionalItem` and `visible`, check that a registered observer receives it, and check that `visible` still defaults to true.